The start driver reaches the stub server only through reflection, by looking up its class and methods by name at runtime. The stub server is now on the test classpath, and other tests call it directly. The driver should call it like any other code, so that renames and signature changes fail at compile time.

In `StartDriver.run()`, the stub server is held as a plain `Object` created by `Class.forName(...).getMethod("start").invoke(null)`. In the `finally` block it is stopped with `getClass().getMethod("stop").invoke(server)`. That style made sense while the server class might be absent from the classpath. New tests such as `ExpenseScreensTest` now import `com.eltatia.stubserver.StubServer` and call `StubServer.start()` directly, so it is clearly available. The reflection now only hides mistakes: a typo in a method name shows up as a runtime exception instead of a compile error.

I'll import `StubServer`, type the local variable as `StubServer`, and call `start()` and `stop()` directly. Behaviour stays the same. The `finally` still closes the device before stopping the server. One small difference is that exceptions thrown by `start()` or `stop()` will no longer arrive wrapped in `InvocationTargetException`. The method still declares `throws Exception`, so the signature needs no change. It's worth confirming that `start()` returns the server instance rather than `void`. No new test is needed; the driver compiling and running is the check.